The customer table definition still relies on engine and data-helper names from before the rename: the old table-resolution entry point, the old default-date constant, and the old row-loading helper. Since related classes and the engine now use the renamed members, this class is out of step with them. It needs to follow the new naming so that it builds and resolves versions the same way the product table does.

Today CustomerTableDefinition.resolveTable hands off to engine.tableResolver.resolveTable. initDefaults builds the default TableVersion with DateTimeConstants.defaultDateTime for both dates and a cache timeout of 300, registers "ID" at 0 and "Name" at 1 in a case-insensitive TreeMap, and fills Table through DataConverter.box. Across the codebase these members are being renamed. ProductTableVersions already uses DateTimeConstants.minDateTime and DataConverter.loadRows, RuleEngine uses minDateTime in place of UNSET_TIME, and a comment in UnitPriceField refers to a VersionSelector that hands back the default version when the effective date is null. This class has to follow, or it is probably left referring to members that the rest of the code has moved away from.

I keep the edit to renames and leave behaviour alone. resolveTable calls engine.versionSelector.selectVersion with the same arguments. The default version takes minDateTime, and rows load through loadRows with the same package name and "me" key. I still need to confirm that minDateTime carries the same value defaultDateTime did, because a changed sentinel would change which version is chosen. A test should check that resolving with null dates returns this default table, with ID and Name found regardless of case.